The sign-in screen is wired to the wrong types. Its view model parameter, its state checks and its event flow are typed as PaymentResults, and the form is typed as FieldsGroup, even though this is the sign-in flow. The sign-in screen should be typed against the sign-in view model and its form, so that the code reads correctly and compiles against the real sign-in API.

Right now SignInScreen gets its view model from koinViewModel with email and authSource. That view model is declared as PaymentResults. The button calls viewModel.signIn(). SignInForm takes a PaymentResults.SignInState and a FieldsGroup form. observeSignInEvents listens to a SharedFlow of PaymentResults.RequestResult. These names have nothing to do with signing in. The view model is probably bound in Koin as the sign-in view model, and its real API submits through submitForm rather than signIn. The form is also a separate sign-in form view model, not FieldsGroup. The sibling sign-in screen got the same retyping: PaymentResults there became SignInViewModel and the ButtonColors form became SignInFormViewModel, along with the updateEmail and updatePassword renames. So I'll follow that here too and not invent a local adapter.

The work is mostly replacing types. The view model parameter, SignInState, its Loading check for isLoading, RequestResult in the event observer, and the form parameter all move to SignInViewModel and SignInFormViewModel. The onSignIn callback calls submitForm() instead of signIn(), and it still hides the keyboard first. I still need to check that the Koin factory for SignInViewModel accepts the email and authSource parameters in that order. I also need to check that any form field callbacks in this file match the new form API. A test should confirm that tapping the button calls submitForm and that the Loading state shows the spinner.